When the viewer is left and revisited while its images are still loading, a second loader thread can start and the interrupted image is reported as missing. Returning to the page mid-load should keep a single loader and finish loading every image correctly.

Right now start() creates a new loader thread whenever first_run is still true, and first_run probably only flips after loading finishes. So a stop/start cycle during loading spawns a second thread running the same code while the first one still exists. In the image loader, tt.waitForID(0) is wrapped in a try that returns null on InterruptedException. The comment there names stop() as a source of that interrupt, so leaving the page makes a perfectly good image look absent.

I'll key thread creation on trun being null rather than on first_run, so the thread is made exactly once and later starts take the existing resume path. For the wait, I'll retry waitForID in a loop and swallow the interrupt. Throwing InterruptedException clears the interrupt flag, so the loop blocks again instead of spinning. The isErrorID check still catches real load failures afterwards. A test should stop and restart during loading, then assert that there is one loader thread and that no image comes back null unless its file truly fails to load.